When I switch to a different member while a page of push messages or notices is still loading, the late reply for the old member still lands in the list, mixing entries for two members. A reply for a member that is no longer selected should be ignored.

Both response handlers, the one for the message page and the one for the notice page, check for status 0, take the body, read the did the server echoes, and tag and show the items with it. Nothing compares that reply with the member selected now, so a slow reply for a member the user has already left still gets merged into the current view. I'm adding an early return right after the body is taken. It compares mSelectMemberBean.getDid() with the did the request was sent for, probably the outer did the callback captures, since the local did is declared only after this point. The echoed did only says who the reply describes. The sent did says whether the request is stale.

Cancelling in-flight requests when the member changes would also work, but it touches the request layer and the member-switch code. A check in each callback is smaller and matches the existing flow. I still need to look at two things. First, whether mSelectMemberBean can be null when a reply arrives. Second, whether returning early skips resetting a loading or refresh indicator that later code handles. A test should start a load for member A, switch to member B, finish A's request, and confirm that B's list holds none of A's entries, for both messages and notices.